When loading the color scheme catalog or downloading a scheme fails, the manager removes the dialog registered as ColorSchemesActivity.ERROR, then opens a dialog by the raw number 2. These only match if the constant happens to equal 2. The error dialog should be identified consistently, so that a later renumbering of dialog IDs cannot make failures open the wrong dialog or none at all.

In ColorSchemesManager, four failure paths follow the same pattern: they store the message in occuringError, call removeDialog(ColorSchemesActivity.ERROR) on the activity held by currentActivity, then call showDialog(2). These are the catalog-open error, the connection error while downloading a selected scheme, and the two task results that report an error. The remove call goes through the named constant, but the show call uses a hard-coded literal. Whether they refer to the same dialog depends on ERROR's value, which I still need to check in ColorSchemesActivity. If it is not 2, the stale error dialog is removed but a different dialog is shown. If it is 2 today, the literal is still fragile.

The fix is to pass ColorSchemesActivity.ERROR to showDialog at all four sites, so the remove and show calls always name the same ID. I'd rather not pull the pair into a helper here: four near-identical blocks are tolerable, and the goal is just consistency. Nothing else in the file needs to change. The onCreateDialog switch in the activity should key off the same constant, and that is worth a look. A test should force a catalog or download failure and assert that the shown dialog's ID equals ColorSchemesActivity.ERROR and that it displays occuringError.